Serializing CSS string values and url() values writes the raw string between double quotes. If the string contains a double quote or a backslash, the output is malformed or means something else when parsed back. These characters should be escaped so the written CSS round-trips correctly.

Both writeStringValue and the url() writer put a literal double quote, then value.getStringValue() unchanged, then a closing double quote. The comment says url() is always written with double quotes, whatever quoting the source used. So a value that came from single quotes and holds an inner `"` ends the string early. A backslash in the value also gets read back as the start of a CSS escape. I'll add one small private static helper that both writers call. It doubles backslashes first and then puts a backslash before each double quote. The order matters: escaping quotes first would let the later backslash pass double the escape it just added.

The helper returns null unchanged. That way a null value still reaches write the same way it does now, and I don't change behaviour there. Newlines and other control characters are not handled in this step. A test should write a string literal and a url containing both `"` and `\`, check the exact escaped output, and ideally parse it back to the same value.